On the first registration screen, the progress dialog shown while requesting an SMS code, or during the other request on that screen, never goes away. It stays on screen after success and after errors, and blocks the user. The dialog should close whenever a request finishes, whatever the result.

In Register1Activity the helpers' error callbacks only show a toast. For the code request, the toast is followed by resumeWindow and StartLockWindowTimer. Nothing in these callbacks dismisses the progress dialog that is probably started when the request goes out, so it lingers. The same pattern exists in ForgetPwdActivity and Register2Activity, and those need the same fix. Moving the dismissal into the shared helper base class is tempting, but it would change behaviour for every caller, and some may rely on managing the dialog themselves. Calling ToastUtils.stopProgressDialog at the top of each callback keeps the fix local.

I put the dismissal first, before the toast and before the window/timer logic, so the dialog is gone before the UI changes. Both the success path and errCallBack need it. I still need to check whether the first helper's success path already dismisses the dialog. A Robolectric test should pin this down. After sending a code, no progress dialog should be showing, the send button should be disabled with the countdown text, and on a server error the toast should appear with the dialog already dismissed.